The appointment test helper looks up the weekday labels by their string names at runtime. A renamed or missing weekday resource then fails silently or only surfaces mid-test. The lookup should fail at compile time and avoid the reflective resource search.

The helper that collects appointment rows walks a fixed list of day names, "monday" through "sunday". For each one it asks main.getResources().getIdentifier for a string resource of that name, then calls main.getString on the result to get the label that rowWith matches against tv_appointment_date. That runtime lookup by name is the weak spot. If a weekday string is renamed or missing, getIdentifier returns 0. getString then throws a resource-not-found error during the test instead of the build catching it. The lookup is also needlessly indirect.

I'll iterate over the R.string.monday … R.string.sunday ids directly and pass each to main.getString. The compiler then checks that the resources exist, and the Monday-to-Sunday order stays the same. The rowWith matching and the "date time" row formatting stay the same, and so does the early return when listview_apponintment isn't visible. A test should still collect the same rows, in weekday order.